Two problems in the user details screen. First, once the activity is destroyed, the once-a-second clock update keeps running on the main looper. That wastes work and keeps the dead activity alive. Second, after the details block finishes cleanly, the exit-requested state stays set. A later stop then behaves as if an exit were still pending. Both should reset properly, so that leaving and returning behave predictably.

The clock is driven by a local final Handler on the main looper. Its Runnable first fires after 10 ms and then reposts itself every 1000 ms. Nothing ever cancels it, because the handler lives only inside the method that starts it. The queued Runnable probably holds a reference to the activity, so it keeps firing and keeps the activity reachable after destruction. I'll keep a reference to that handler in a field, clockHandler. In a new onDestroy, I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears every pending post at once, and I don't need to track the Runnable itself. The null check covers the case where the activity is destroyed before the clock setup ever runs.

Separately, the success path of the details block clears session's alert flag so that onStop can restart the timer. It leaves exitRequested as it was, which probably makes onStop skip the timer later. I'll reset exitRequested in the same place. This is deliberately inside the try, so a thrown exception leaves both flags set, and I'll update the comment to say so. A test should check that no clock callbacks remain after onDestroy, and that exitRequested is false after a successful pass but unchanged when an exception is thrown first.